The Vedic horoscope screen sets up its toolbar through calls whose names are unclear, unlike the other purchase screens being brought to the standard support action bar API. Its cached horoscope is also judged current against the default location, so a horoscope saved in one app language can be shown after the user switches language. A language change should force a fresh fetch.

In onCreate the screen passes the toolbar to a(toolbar), then calls h() and h().a(...) to set the vedic_horoscope title. What these methods do is unclear. I will use setSupportActionBar and getSupportActionBar().setTitle, as MrgReportPurchase, HoroscopeReportPurchase and ProductPurchase now do. The null check on getSupportActionBar stays, so a missing action bar still only skips the title.

The cache check reuses user.getTitle() when user.getLocation() equals AppConfig.defaultLocation, and saveHoroscope stamps that same value. The text depends on language, so I will compare with and store AppConfig.appLanguage in both places. Storing one field and checking another would refetch forever or never, so they must change together. I am reusing the location field for the language value, so the comment saying the cache is tied to the default location no longer fits and needs a rewrite. Records saved with the old value will not match and will refetch once. A test should check that a matching language reuses the cache and a changed language forces a fetch.